The video upload flow has two places where a user can get stuck. First, when saving the video's details fails on the network, the submit button stays disabled with "上传中..." showing. The user cannot send the form again without leaving the screen. Second, when the gallery returns a pick that has no matching row, or whose provider is gone, the upload screen tries to read a video that isn't there. It should instead say "请选择视频文件" and upload nothing. Both should recover cleanly, and the video tests should cover them.

Today EditUpdateActivity disables tvSubmit and sets its text to "上传中..." when the save starts. Only showSuccess turns it back on. The presenter's onFailure just shows a toast, so after a failed saveVideoInfo the button stays dead. On the upload side, getVideoPath calls cursor.moveToFirst() without checking the result and then reads columns. For a cursor with no rows that read is bad. The caller in onActivityResult also uses bean without a null check, even though getVideoPath can already return null when the query gives no cursor.

The fix on the edit screen is to route the presenter's failure through the view, with getView().showFaild(msg). The activity overrides showFaild to call super for the message, then restores the button to R.string.lay_submit, the _333333 colour, and clickable. I could re-enable the button in the presenter, but that is view state, and the view already owns it. In the same file, the load-more comment and showFail disagree with the intent. A failed page load should step mNextRequestPage back so a retry asks for the same page, so showFail decrements it when the failure is not a refresh. On the upload side, getVideoPath returns null and closes the cursor when moveToFirst fails. The caller toasts "请选择视频文件" and returns before mPresenter.upload. Separately, MDProgressRequestBody should write through the sink rather than its buffer, so progress reflects bytes actually handed off.

For the test, the edit case should make the next saveVideoInfo fail with server.failNext. It then taps submit, waits for the button text to return to "提交", and checks the activity is not finishing. A second tap should then succeed with the existing "提交视频成功" toast. For the upload case, pickVideo needs an overload that takes a raw Uri. The File version then registers the file in Gallery.FILES and delegates. The fake Gallery provider's query must return an empty MatrixCursor when the id is unknown, so a media-store Uri ending in "404" gives a cursor with no rows.

Both edge cases should leave nothing uploaded. One is an unknown id in the media store, which gives zero rows. The other is an authority nobody answers for, probably a null cursor from the resolver. After both picks the toast should read "请选择视频文件" and iv_delete_video should stay GONE, showing no video was accepted. These picks add nothing to Gallery.FILES, so Gallery ids still count from the map size as before.